Several list and detail screens decide whether they are still on their first load by comparing the page status layout's current status to the bare number 3. One of them explains it only in a comment saying status 3 means loading. This is hard to read and breaks silently if the status values change. These checks should refer to the loading status by its meaning, with the same behaviour.

In HomeStatisticListActivity, both the success handler for the statistic list and onLoadHomeStatisticListFail ask mPageViewStatusLayout.getCurrentStatusType() whether it equals 3. On success, that branch fills or replaces homeStatisticListItems on the first load. On failure, only a first-load failure swaps in the error view through showErrorStatusView. The literal 3 is meaningful only because of the inline comment. The same pattern repeats across other activities: WXTalkDetail, RobCustomer, WXTalkList and ShopDetail.

I'd rather compare against a named loading constant on PageViewStatusLayout itself than define a local constant per activity. That keeps the value next to the layout that owns it, so every screen agrees. It means importing PageViewStatusLayout here and dropping the "状态3为加载中" remark from the comment, since the name now says it. The constant has to equal 3, or every first-load branch stops firing. I still need to check how the layout defines its status types. Behaviour should not change: refresh and load-more failures still only toast. A test should pin that a screen in the loading state takes the first-load branch, and that one already showing content does not.